The Widal test screens save an empty record. When a user submits, the server gets no S. typhi O, H, AH or BH readings and no patient or visit IDs, so the results are lost. Submitting should send every row's answers with the right patient and visit.

Right now SubmitRecord creates a new SerologyWidalTestModel and passes it straight to ServerHub.AddPatientVisitSerologyWidalTest without setting anything on it. The fragment already holds each answer in its own field: STYPHIO2Value, STYPHIH4Value and so on. Those fields are never copied to the model, so nothing the user selected reaches the server. A second screen has the same SubmitRecord, so I'll fix both the same way.

The model takes one reading per antigen row, so I'll join each row's five answers with commas in dilution order, 1:20 through 1:320. The field suffixes are not in numeric order, which is unclear on its own. The order I believe is right is 2, 4, 8, 6, 3, and I'll put a short comment next to it. I'll set the patient and visit IDs by calling Integer.parseInt on patient.getPatientId() and AppState.visit.getId().

Two edge cases still need a look. An unanswered field would go out as the text "null". An ID that isn't numeric would throw. A test should check the exact string for each row and that both IDs are set.